The crop screen's layout step is out of step with the activity's large-screen check and the shared density helper, which are probably now used by the camera's picture-size menu. It needs to build against them again while sizing the crop view exactly as before.

CropViewLayoutTask sizes the crop view from its parent. The width is the parent width minus EasyCropActivity.wideMarginPx when the screen is large or in landscape, and minus narrowMarginPx otherwise. The height is the parent height minus DensityUtils.dp2px(80). It calls isLargeScreen() as a function and passes an integer to dp2px. Those calls probably no longer match: isLargeScreen looks to be a property now, and dp2px looks to take a float. I still need to confirm both signatures rather than assume them. I will change only the call forms, to isLargeScreen and dp2px(80f). I prefer this over adding an integer overload or keeping a function wrapper, because those would leave two ways to ask the same thing.

The margin choice, the 80 dp reserve and the rotation logic stay as they are. That includes a rotation of -90 counting as -1 quarter turns and still swapping width and height. One edge case is rounding: I should check that dp2px with a float gives the same pixel count the integer form gave. Other callers of isLargeScreen() and of integer dp2px probably need the same update. A test should pin the cropped width for portrait versus landscape or large screens, the height after the 80 dp reserve, and the width and height swap at ±90°.